The gift banner row's fields and methods have names that no longer say what they hold or do, which makes the animation and counting flow hard to follow. One field named like an item container appears to hold the gift-number view. "endGift" probably starts the count check rather than ending the gift. The scale animations are named after their targets, not their effect. I want the row's members renamed to match their roles, with every caller updated. Gift display, counting, animation order and timing must stay exactly as they are today, since this is a readability fix only.

The animation listener runs in three steps, chosen by its step value. At the start of step 1 it makes the icon visible. At the start of any other step it clears the animation if showStatus is no longer 1 or the gift model is null. When step 0 ends, it starts one scale animation on the view the layout calls layout_gifti_item and another on iv_icon. When step 1 ends, it either sends message 1002 (while mGiftCount is above mNum) or calls endGift. When any later step ends, it does the same check under a lock on the layout, but first removes pending 1002 messages and resends with a 100 ms delay. The logic is fine. The trouble is the vocabulary.

I'm renaming the members on the row layout so each name matches its job: ivGiftIcon and tvGiftNumber for the views, loopScaleAnimation and shrinkScaleAnimation for the two scale animations, and giftModel, giftCount, currentNum and handler for the state. endGift becomes startStateCheck, because reaching the displayed count should move into the state check, not tear the gift down right away. I prefer a straight rename over changing any behavior or wrapping these fields in accessors. That keeps the change mechanical, and the listener, state checker and message handler all reach into the layout directly anyway.

The rename has to be complete across every file that touches the layout. In the state checker, resetDisplay and refreshDisplay become disposeSubscription and cancelPendingRunnable, mDelayedTask becomes pendingRunnable, and GiftDelayedTask becomes GiftRunnable. The message handler's setDisplayCount becomes updateGiftNumber. The queue manager's showMergedCount, prepareShow, popAnimation and cleanupGiftRecord become addGiftCount, showWithAnimation, translateAnimation and reset. Any remaining caller I miss will fail to compile, which is a useful net. Log strings that still print "mNum" and "mGiftCount" can stay as they are, since changing them has no functional effect. The literal 0 passed for visibility also stays.

Tests should fix the behavior as it is now. Starting step 1 shows the icon. Ending step 0 starts both scale animations, on the number view and on the icon. Ending step 1 with giftCount above currentNum sends a single 1002; otherwise it calls startStateCheck. Ending a later step with status 1, a model present and giftCount above currentNum leaves exactly one 1002 pending after 100 ms. If the status changed or the model is null at that point, no 1002 is sent.